Several views resolve their colours through raw numeric resource IDs, such as the hint and link colours in TextLinkView. These literals say nothing about which colour is meant. They also break silently if resource IDs shift between builds. The colour lookups should name the resource they use, so the code is readable and survives resource regeneration.

TextLinkView builds a SpannableStringBuilder around the whole text. It fetches two colours with ContextCompat.getColor, passing the literal integers 2131099979 and 2131099737. The names hintColor and linkColor are the only hint about what those numbers mean. Inlined constants like these are fixed at compile time. If the colour table is regenerated with a different order, the view quietly picks up the wrong colour and nothing fails. The direct fix is to reference the generated R class by name, R.color.hint_color and R.color.link_color, and import the app's R so the file compiles.

I am not adding a local constant table or helper. That would duplicate what R already provides and could drift from it. The same substitution is needed in the other views that pass raw colour IDs, and the dimension and drawable literals elsewhere probably deserve the same treatment later. The resource names must exist in the colour resources and hold the same values the old IDs did. A test should check that the hint and link spans still render with the expected colours.